UiUtils exposes its drawable and color lookups under numbered names, getDrawable2 and getColor2, and getDrawable only forwards to getDrawable2. Screens and adapters call the numbered variants directly, so it is unclear which helper is meant to be used, and there are two entry points for the same drawable lookup. We want one plainly named helper each for drawables and colors, used everywhere, with the same results on every Android version as today.

Today getDrawable2 branches on Build.VERSION.SDK_INT. Up to and including LOLLIPOP it uses the deprecated untyped resources call, and above that it goes through ResourcesCompat with no theme. getDrawable is a one-line forwarder to it. getColor2 does the same version split for colors. Callers reach for the numbered names: HomeActivity for the status bar color and the four language and orientation logo images, the server destination settings activity, VideoListAdapter's fallback cover, and many icon updates in CameraFragment and LiveBroadcastFragment. The numbering carries no meaning, and the duplicate entry point invites drift.

I could keep the wrapper and point callers at it, but that leaves a pointless layer. Instead I give the real implementation the plain name, getDrawable, drop the forwarder, and rename getColor2 to getColor, keeping the version checks and suppress annotations as they are. Before that I need to check that UiUtils does not already have a getColor with the same signature, which would clash. Every call site in the project must move, including the ones split across lines in LiveBroadcastFragment, and a project-wide search should find no getDrawable2 or getColor2 left. getString still forwards to getString3; I leave that alone here. A test should pin down that the same drawable and color are returned on both sides of the LOLLIPOP boundary. A clean compile shows that no stale references remain.